The chat layout preview no longer builds. It still fills LiveClassMainUiState through a chatListResult argument and passes null for one of the string fields in each sample LiveChats. The state and model it targets have since changed: the chat list is now given as liveChats, and that field takes a non-null string. The preview should compile again and still show a mix of long and short sample messages.

At the moment the ChatLayout preview lambda builds LiveClassMainUiState with a named argument, chatListResult, that the state class probably no longer exposes. It also passes null as the sixth positional argument to every LiveChats sample. The same kind of rename runs through the other files. The leaderboard preview moves from leaderboardList and toppedUser to liveLeaderboard and myLeaderboard, and replaces null with an empty string in LiveLeaderboard. The view model's onMessageReceived now takes a non-null LiveChats. So the chat model seems to have been tightened, and that sixth field probably is not nullable anymore. I rename the argument to liveChats and pass "" wherever null was. I could make the field nullable again, but that would undo the model change, and the preview should follow the model, not the other way round.

The sample content stays as it is: the first message is long, with "5:20 PM" as its last argument; five short "kalsjdk a" entries follow, then one long line. These still cover both bubble lengths. I still need to check what the sixth parameter actually means, and whether an empty string there changes how the preview renders, for example an empty image or reply slot. A compile check of the preview source set, plus a look at the rendered preview, should confirm that ChatLayout accepts the state and shows all seven messages.